The floor-plan drawing code uses several local names that say the wrong thing.

- The chair layout for long tables calls the row drawn above the table "jos" (below) and the row drawn below it "sus" (above).
- The count of chairs on the long sides is called "suprafata", which means surface.
- The flag for a table waiting for payment reads as "paid".
- The single-selection flag that controls the resize handle is named as if only a table could be selected.
- The rotation helper has an empty `.let { it }`.

The names should match what the code does, so the map can be maintained without misreading it. Rendering must stay exactly the same.

Nothing in this file is broken, but several names state the opposite of what the code does.

The clearest case is the long-table branch of `scaune`. It subtracts `laterale` from `n`, which removes the two end chairs when `n > 8` and `w > h`. It stores the remainder in `suprafata`. It then splits that into `pjos = (suprafata + 1) / 2` and `psus = suprafata - pjos`. The first loop draws `pjos` chairs at `-sh - 7f`, which is above the table. The second draws `psus` chairs at `h + 7f`, which is below it. So "jos" is drawn on top and "sus" underneath. The comment already says the row above gets the extra chair when the count is odd.

I could swap the two y offsets to fit the old names, but that would move chairs on every existing plan. Renaming is the right fix. `scauneSus` gets the rounded-up half, `scauneJos` gets the rest, and `peLaturiLungi` says where those chairs go. The arithmetic and the loop bodies stay the same apart from the names. An odd count still favours the top row, and a count of 0 still gives empty ranges `1..0`, so nothing is drawn.

In `masa`, `platit` is true when not editing and the state is `OrderState.TO_PAY`. That means the table still has to be paid, not that it is paid. `dePlata` matches the pulse comment above it. The fill lerp and the stroke width that depend on it stay unchanged.

In `deseneazaZona`, `unaMasaSelectata` is just `selectie.size == 1`, and the comment says the resize handle needs exactly one selected object. The selection can hold walls and doors too, because the editor can add `PERETE` and `USA` as well as `MASA`. `unSingurObiectSelectat` says that. It is passed in the same argument position to `obiect`, so the call does not change meaning.

In `laLocal`, `((-rot).mod(360)).let { it }` is the same value as `(-rot).mod(360)`. Dropping the empty `let` keeps the inverse-turn behaviour the comments describe: rot 90 gives 270, and non-multiples of 90 fall to the identity branch.

All of these are locals inside private or file-level functions, so no other file needs to change. This work sits alongside the split of the editor into the `EditorSala` state class and the separate card composable. That split is about structure and should not touch these drawing helpers.

Since behaviour must be identical, the checks worth pinning down are these:
- `laLocal` inverts rotations of 0, 90, 180 and 270 correctly.
- A long table with `n = 7` gets 4 chairs above and 3 below.
- With `n > 8` on a wide table, two end chairs are taken off first.

The chair checks probably need a screenshot or draw-call test, because `scaune` is private.